Every call site that fetches a remote service through RMIServiceFactory still casts the result to the interface it just passed as the class argument. The cast is redundant noise repeated across many viewers and panels. The lookups should read cleanly without it, and behaviour must not change.

In the chart viewer constructor, sysSvc, psPolledDataSvc and interfacesSvc are each assigned from RMIServiceFactory.getInstance().getObject(X.class) with an explicit (X) cast. The same pattern repeats in the other viewers and panels, in field initializers and in locals inside event handlers. Dropping the casts compiles only if getObject is generic, roughly returning T for a Class<T> argument. That part of the factory still needs a look: it probably has to be made generic, or already is, before these sites are touched.

I prefer removing the casts at every caller over keeping them or adding typed wrapper methods. Doing so keeps one lookup entry point and lets the compiler tie the class literal to the assigned type. Nothing at runtime changes. The erased signature still returns Object, and the compiler inserts the same checkcast, so a wrong service type still fails at the assignment.

Any remaining caller that assigns the result to a type other than its class argument would now fail to compile, so a full build is the real check. Beyond that, the existing lookups should keep resolving as they do now.